The revisit questionnaire has no test for a template whose pages offer only two options. The current tests run against the default seeded template, so a regression in how these shorter pages record ticks, move to the next page or build the answer list would go unnoticed. I want a test that trims template T1 so its pages have two options, walks a patient through the whole revisit flow, ticks one answer per page and checks the answers handed to the result screen. The seed must be restored afterwards so other tests are unaffected.

The test class already drives the old consult flows end to end. It logs in with the login helper, opens activities through open and StartApp.started(), settles background work with StartApp.settle(), taps list rows with tapRow and finds views by text with withText. The fake server keeps its seed data in server.store.seed, including a revisitTemplates object keyed by template id. I take the name "T1" to be the template the revisit screens load for this doctor, since T1 is the entry the test trims. Every page is probably built from that template's question array, so changing the seed changes what ReVisitActivity renders. I can't tell from here what q5 and q6 are, but dropping those two entries is how I get the two-option pages I want to cover.

I will change the seed inside the test instead of adding a second fixture template. That keeps the rest of the seed unchanged and needs no change to how the app chooses a template. I copy every question except q5 and q6 into a new JsonArray, put it under "T1", and put the original element back in a finally block, so a failing assertion cannot leak the trimmed template into later tests. I use a fresh login and patient number, P-rv2 and P-rv2b, and a separate cache file, tongue2.jpg, so nothing clashes with the earlier revisit test in the class.

The flow has to pass every gate before the questionnaire. I tap the "吴医生" row in RevisitDoctorList, then tick the consent checkbox in ReVisitPreActivity and submit. In RevisitPicPickActivity I tap the first tongue slot, choose "从相册选择" in the dialog, and feed back a small JPEG through receiveResult, because the pick step probably refuses to continue without a picture. In ReVisitActivity I tick "1.有痰" and submit, and the next page should then show "1.食欲差". If that page does not appear, I want the failure to carry the latest toast text as its message, since a validation toast is the likely reason it stayed put.

The test must pin the end state. After I tick "1.食欲差" and submit again, the next started intent must target ReVisitResultActivity. Its "Answer" string array extra must read exactly "[有痰：, 食欲差：]". That checks both the order of the answers and their format: the ticked text without its "1." number, followed by a full-width colon. No app code changes, only this test.